The database interface cannot create a table from a panel's data, cannot add an index to a column, and cannot rename a field to a caller-chosen name because no target name can be passed. Callers need all three to build and reshape tables programmatically.

The Database interface today offers saveRecord, dropping a table, an existence check and renameField(tableName, fieldName). That rename has no parameter for the new name, so an implementation has no way of learning what the field should become. I'll add newName as a third argument and document it. Every implementing class and every caller of renameField probably needs updating, and those still need a look. There is also no way to create a table. I'll add createTable(DefaultPanel), which uses the panel's name, columns and column types, then inserts its rows. I'll also add createIndex(String table, String column).

Passing the whole DefaultPanel means callers do not have to supply the schema and the data separately. Each implementation has to map the panel's column types to its own SQL types. Edge cases are an empty panel, which should still produce the table, and a table or index that already exists. The two new methods declare no checked exception, unlike renameField, so implementations must handle or wrap SQL failures themselves. Tests should pin down three things: a created table holds exactly the panel's columns and rows, an index appears on the named column, and a rename produces the given newName.